The codebase carries two density helpers, DensityUtils and DensityUtils2, and both offer dpToPx and spToPx. Some callers use one and some the other. AdTwoLayout even imports both. This makes it unclear which helper is canonical, and it keeps a redundant utility alive. The wanted outcome is that every call site across the feature modules goes through DensityUtils alone and nothing still refers to DensityUtils2. That covers feed views, voice-room adapters, profile, intimacy and play-team code. Measured sizes, paddings, margins and text sizes must come out as they do today.

FeedPkVoteResultView imports DensityUtils2 and calls it in several places. It sets the 12sp text size on both text paints, the 20dp cornerRadius, and the 10dp padding and 5dp inset used when laying out the label text. It also computes a3 as half of 10dp for the path shapes. Other files do the same through DensityUtils2.dpToPx with int arguments. The goal is to point all of these at DensityUtils. The plan is a straight rename at each call site plus an import swap. I am not building an adapter or alias, because that would keep two names for the same job.

The risk is in signatures and behaviour. This Java file passes float literals to dpToPx and spToPx and uses the results as floats. The Kotlin and Java callers elsewhere pass ints and use the result as an int: they call toFloat() on it, or pass it to LayoutParams and setIconSize. So DensityUtils probably needs overloads for both float and int arguments, with return types that match what each caller expects, and with the same rounding. I still need to check that before relying on it. If the float path rounds differently, the gap in the vote bar and the corner radius would shift slightly. gapWidth stays at a raw 30 pixels and is not touched.

Every file that imports DensityUtils2 has to change together with this one. AdTwoLayout drops its duplicate import. After that I should grep for any remaining reference before deleting DensityUtils2 itself. A test, or at least a check, should confirm that each DensityUtils conversion returns the same values DensityUtils2 gave for the same inputs. The cases to cover are an int dp, a float dp and a float sp, on a device density that is not 1, so that scaling actually matters.